The plug-in proxy class compares its plug-in type against bare integers: 6 for activity-intent plug-ins, and 5 and 3 for the types that cannot be launched. Its comments speak of "type 6" and "types 5 and 3" as well. Anyone reading the launchability, uninstallability or key logic has to look up what each number means. The comparisons can also drift out of sync with the type definitions kept by the plug-in manager. The class should refer to plug-in types by their defined names, with no change in behaviour.

Today PlugInProxy stores mPlugInType as an int. The intent-wrapping constructor sets it to the literal 6. isLauncheable returns false when the type is 5 or 3. isUninstallable returns false for 6. getKey takes the package name as the key for every type except 6, where it builds a key from the intent so that entries can be told apart. The numbers mean nothing on their own, and the Javadoc repeats them. The type definitions probably live in PlugInManager as PLUG_IN_INTENT, PLUG_IN_LICENSE and PLUG_IN_WALLPAPER_SET. I still need to confirm that their values really are 6, 5 and 3, so that the swap is purely cosmetic.

I'm going to reference the existing PlugInManager constants directly rather than add private copies in this class. A second set of definitions would bring back the same drift risk. Switching to an enum would ripple into every caller of the int type, which is far more than this cleanup needs. The comments get rewritten to use the same names, so the documentation says "license and wallpaper set" instead of "types 5 and 3". The getKey comment keeps its example of extras producing distinct keys. Other assignments to mPlugInType elsewhere in the class may also use literals, so I'll check those too.

Behaviour should be identical, so a test should pin it down. A proxy built from an intent should report isUninstallable false and isLauncheable true. Two such proxies with the same class but different extras should give different keys. License and wallpaper-set proxies should report isLauncheable false.